Each Robolectric test class in the app carries its own private copy of a "wait until the main looper produces a value" loop, and the copies have drifted apart. They differ in timeout, in whether the main looper's clock moves forward, in sleep length and in failure message. The wallpaper engine test counts its time in iterations rather than wall-clock time, so its budget is vague. I want one shared waiting helper that every test uses, with an explicit timeout and optional clock stepping. The wallpaper engine test should use it while keeping its current 20 ms clock steps.

In this test class, the private `await(what, get)` runs up to 100 rounds. Each round calls `idleFor(Duration.ofMillis(20))` on the main looper, returns the first non-null value of `get`, and otherwise sleeps 50 ms of real time. If nothing arrives it throws `AssertionError("timed out: $what")`. The budget is therefore a round count, not a duration. How long a test really waits depends on how long `get` and the idling take, and nothing states that limit.

The resource, account, download and video-format tests each keep their own version. One idles without moving the clock and gives up after 200 rounds. Another moves the clock 50 ms per round under a 30 s deadline. A third is an open-coded loop stepping 100 ms. The video test's loop ends silently on timeout, so a hang shows up as whatever `await()` does afterwards rather than as a clear message. A shared helper in the test package removes this duplication. It takes a description, a wall-clock timeout defaulting to 20000 ms, and a `stepMs` that is zero by default. When `stepMs` is positive the helper calls `idleFor` for that many milliseconds. Otherwise it calls plain `idle()` and leaves the looper clock where it is.

For this class the important thing is to keep the virtual-time behaviour. The wallpaper tests wait for a MediaPlayer shadow to reach STARTED, for the first rendered frame to set `playingPath`, for log lines about the failed backup, and for a canvas frame. All of these depend on the clock moving. So every call site passes `stepMs = 20`, matching the old 20 ms step. An alternative is to keep a local `await` that wraps the shared helper with step 20. I prefer passing the step at each call, so the clock movement is visible at the point of waiting and this class matches the others. With that, `Duration` is probably still needed only by the explicit `idleFor(Duration.ofMillis(16 * 5))` in the drawing test.

A few behaviours do change. The real sleep between rounds drops from 50 ms to 20 ms. That means the virtual clock advances faster relative to wall time, but every wait still loops until its condition holds, so I don't expect this to matter. The limit becomes a 20 s wall-clock deadline, checked after `get` runs, so the condition is always tried at least once. The failure message becomes "timed out waiting for …". The backup-log wait is wrapped in an immediately invoked lambda, and that construction still works unchanged with the new call.

The other classes need their own updates. The resource test passes 30000 and 50 to keep its old timing. The download test relies on the defaults. The video check switches from its open loop to waiting on `result.takeIf { it.isCompleted }` with a 100 ms step. The account test loses its `fail` import. Each class must import the shared function and drop its private copy, so that name resolution cannot pick the wrong one.

To check the work, I'll run the whole wallpaper engine test class and make sure each wait still resolves. The STARTED player must be found for both the first file and the replacement file. `playingPath` must equal the video path. The backup log must contain "Play video backup.mp4" after the MediaPlayer failure line. The lock-screen switch must return "ok". The circle-drawing count must still grow. After that I'll run the other converted classes to confirm that their chosen timeouts and steps reproduce their previous timing.